The menu activity is hard to read because its local names, fields and parameters are cryptic. There are abbreviations like mObj, odpObj, objODp, totlMLaytParms, llprs, gridllprs and lknUrl. There are single letters like d and os. There are typos like menuAdpter, adpterView and displayAlertWIthOK. A reader cannot tell what each list, stream or layout holds without tracing it. I want these renamed so each name says what it holds (option items against recommended items, layout params, link URL, airplane-mode flag). Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's onCreate splits the menu entries in vItems into two lists by iType. Type 1 goes to mObj and feeds the options ListView. Type 2 goes to odpObj and feeds the "WE RECOMMEND" GridView. It then copies each list into an array, obj or objODp, loads a header image through an InputStream called d, and builds layout params with names like totlMLaytParms, llprs and gridllprs. None of these names says what the thing is. mObj and odpObj are the worst, because onItemClick uses mObj.size() to map a grid position back into vItems. In that spot the name hides what the offset actually counts, which is the number of option items.

I'm renaming and nothing else. mObj and odpObj become optionItems and recommendItems, matching the "OPTIONS" and "WE RECOMMEND" headers they fill. The arrays become options and recommends. The stream becomes in, in onCreate and also as the parameter of getImage. The layout params become menuParams, listParams and gridParams. The adapter typos go: menuAdpter becomes menuAdapter and odpAdpter becomes odpAdapter. In the click handler, adpterView becomes adapterView, isFlightMd becomes isAirplaneMode to match isAirplaneModeOn, and lknUrl becomes linkUrl. The parameter os in vMenuOpGoToURL is really a URL fragment that gets "http://" put in front of it, so it becomes url. displayAlertWIthOK becomes displayAlertWithOk.

I could also fix the odd things the comments already point out. The header-image try block swallows every exception. A BitmapDrawable for the background is built and thrown away. A getWidth() result is discarded. The grid index mapping of pos + optionItems.size() + 2 only holds under a certain ordering of vItems. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes both harder to review, and the index mapping is fragile enough that it deserves its own careful change. I only update the comment above onItemClick so it names optionItems and not mObj.

Most of what I touch is local, but a few names reach further. displayAlertWithOk and vMenuOpGoToURL are private. Their callers should all be in this file, though I'll search the class to be sure every call site of the old alert method is updated. mObj and odpObj are package-private fields. They don't look used elsewhere, but I should grep the package before I rename them. getImage is public, but renaming a parameter doesn't affect callers. The same cleanup in MobileNumberUI renames mLinearLayout_button, txtView and mButton_dial to layout, promptText and sendButton. It also shortens MobileNumberUI.this to this in setOnClickListener, which is the same object inside onCreate.

Edge cases matter only in that nothing must shift. The loop still starts at vItems index 1, skipping element 0, and runs while i < vItems.size()-1. Items whose type is neither 1 nor 2 are still dropped. The ListView id check of 1 and the grid id check of 2 stay the same. The LNK condition still requires not airplane mode and a details string that doesn't start with "RECOMMEND". The URL prefix stays "http://". The alert text stays exactly "Unable to download more content. Please try again".

Since nothing should behave differently, the useful test pins the current behaviour. Feed a vItems with a header entry, a few type-1 items, one separator and type-2 items. Check that the list and grid get the right counts. Check that tapping grid item 0 resolves to index optionItems.size() + 2 and dispatches on that entry's sAction. A compile plus that check should show the rename is clean.